Value classes in app.core compare fields for equality through a mix of helpers: Checks.equal, Checks.areEqual, and Preconditions.areEqual. Equality should instead go through the single null-tolerant comparison that the Kotlin standard library already provides. That gives one consistent convention across the package and leaves the ad hoc helpers with fewer callers.

JoinSuccess.equals compares joinUri, joinType, discoveryMethods and sessionId through Checks.equal, and compares participationMode by reference. Sibling classes use Checks.areEqual or Preconditions.areEqual for the same job. Every one of these is a null-tolerant field comparison. Switching each to Intrinsics.areEqual from kotlin.jvm.internal gives one well-known implementation. It also means I no longer need to keep several local helpers behaving identically. In this file the work is the new import plus four call sites. The participationMode reference check and the early returns stay as they are.

The main risk is a subtle difference in semantics. I still need to confirm that Checks.equal handles two nulls and one null exactly the way Intrinsics.areEqual does, and delegates to equals otherwise. Preconditions.areEqual needs the same check. The Kotlin stdlib also has to be on this module's compile classpath. Tests should pin down equality with null and non-null sessionId on each side, plus equal instances with distinct but equal discoveryMethods sets.